The Koin view-model definition objects are hard to read. Their Function2 type arguments carry @ParameterName annotations with odd "$this$viewModel" and "$it" names, and their invoke parameters are called viewModel and it. I want them cleaned up with meaningful names, with each definition building the same view model as before.

PointHistoryPendingViewModelDefinition implements Function2<Scope, DefinitionParameters, PointHistoryPendingViewModel>, but its first two type arguments each carry an @ParameterName annotation whose value ("$this$viewModel", "$it") is unclear. The override is marked operator, and its Scope parameter is called viewModel, so the body reads viewModel.get() twice. The Scope is not a view model, which makes that misleading. The same pattern appears across the sibling definitions (Agreement, MainEvent, DefaultEvent, the PointHistory ones and others). A few of them, ExchangeResult and PointHistoryEarned, already lack operator.

I'll drop the annotations, remove the redundant operator modifier (the interface's invoke is already an operator), and rename the parameters to scope and parameters. The bodies move over unchanged: here, two scope.get() calls resolved by inferred type. In DefaultEventViewModelDefinition, it.component1<Context>() becomes parameters.component1<Context>(). Renaming a parameter can break callers that pass named arguments, so any call sites using viewModel= or it= probably need a look. A test should check that each definition still builds its view model and that the DefaultEvent one still reads the Context from the first parameter.